In the bottom sheet confirmation dialog helper, `initView` copies the title and message views out of the binding into local `AppCompatTextView` variables before setting their text. This adds noise and an import that exists only for those locals. The setup should read the views straight from the binding and keep exactly the same behaviour.

Right now `initView` assigns `binding.tvTitle` and `binding.tvMessage` to locals named `tvTitle` and `tvMessage`, each declared as `AppCompatTextView`. Each local is used once, to set the text. A null title or message becomes an empty string. The rest of the method already goes through the binding directly, for example `binding.lblOk.setText(positiveButton)`. So the two locals are inconsistent with their neighbours and are the only reason the file imports `AppCompatTextView`.

I'll call `setText` on `binding.tvTitle` and `binding.tvMessage` directly, keep the null-to-empty ternaries exactly as they are, and drop the now-unused import. Writing a helper for the null fallback would be overkill for two calls. This is a pure cleanup. A quick check should still confirm that a null title or message shows as empty text, and that non-null values appear unchanged.